The seek bar view classes use unclear local and parameter names: a misspelled `positon`, a transliterated `miao` for seconds, `m3` for tenths, and throwaway names like `xx` and `l`. Rename them so the time formatting and drawing code reads clearly. Behavior must not change.

In TwoSeekBar, setPlayState takes a parameter spelled `positon` and assigns it to playPosition. The time formatter splits a millisecond value into minutes, a `miao` value that is really whole seconds, and an `m3` value that is really tenths of a second, since it divides the remaining milliseconds by 100. That makes the "m:s.t" output hard to check at a glance. The sibling views have the same problem: TogetherTwoSeekBar calls its tenths `mSec`, and OneSeekBar uses `ms`, `xx`, `xxx`, `n`, `l` and `s`. I'll fix those too so all three formatters agree on `tenths`.

This is a pure rename. No arithmetic, casts or string concatenation change, so values stay unpadded exactly as before. I'm leaving public method names such as setDurtion and setNowDurtions alone, because renaming them would break callers. Only parameter names change there. A test only needs to confirm that formatTime output is identical for a few sample durations.